The popup setup in DetailsListActivity, and in the adapter and activity popups that follow the same pattern, still casts every findViewById result explicitly. The casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go, with behaviour left unchanged.

In initPopuptWindow I inflate details_list_pop_dialog_layout and look up ll_zhezhao and ll_zhezhao2 with an explicit (LinearLayout) cast. Those two overlays block their entries when permission 8 or 9 is missing. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the declared LinearLayout variable and the cast does nothing. The cleanup is just to drop the cast and keep the declared type. Switching to view binding or a field-lookup helper would be a larger refactor than this needs. The same redundant casts sit in the roster adapters' initPopuptWindowGroup methods and in ConsultantsListManagementActivity's initPopwindow, so I clean those in the same sweep.

The runtime behaviour should be identical. A lookup that returns the wrong view type would still fail at the same statement, through the cast the compiler now inserts, which makes no practical difference. The permission checks, overlay listeners and visibility logic stay as they are. I don't need a new test. A compile, plus opening each popup once, confirms the lookups still resolve.